Scheduling a job for an event context calls JobScheduler's getPendingJob, which only exists from API 24. The app supports devices back to API 21, where the duplicate-job check would fail. The non-forced "keep the waiting job" behaviour should work on every supported API level.

Right now JobInfoScheduler derives a job id from eventContext.backendName.hashCode(). When force is false it returns early if jobScheduler.getPendingJob(jobId) is non-null, so an already waiting job for that context is left alone. The trouble is that getPendingJob was added in API 24, while the app's minimum is 21. On older devices that call probably fails at runtime with a missing-method error, and that would break scheduling entirely. I could guard it with a Build.VERSION check. But then older devices would still need some way to detect a pending job.

getAllPendingJobs is available from API 21. So I'll iterate over it and return when any JobInfo's getId() equals jobId. That gives the same behaviour everywhere without a version branch. The list is small, so the linear scan costs nothing meaningful. The forced path is unchanged and skips the check. I'll update the comment to explain why the list is used. A test should pin down two things. First, a non-forced call with a matching pending id schedules nothing new. Second, a forced call or an absent id still schedules the job.